Tapping a village in the village list is wired to types that are out of step with the village screen. VillageClickListener names the adapter and the village callback as package-level types in the Fragments package. But the adapter is declared inside villageFragment, and the activity now implements the callback nested in villageFragment. As a result, the click handler does not line up with the real adapter or with what the activity implements. A tap should record the village and notify the hosting activity of the selected index, as it is meant to.

Right now VillageClickListener holds an owner typed as a package-level VillageAdapter in the Fragments package. In onClick it sets LandActivity.villageName, takes owner.fragment, and casts owner.context to a package-level VillageCallback before calling onVillageSelected(index). The adapter, however, is villageFragment.VillageAdapter, an inner class. The fragment's listener field is moving to the nested VillageCallback, and LandActivity now lists villageFragment.VillageCallback among the interfaces it implements. Once that happens, the old references no longer match the adapter that creates the listener, and the cast no longer matches the field it is assigned to.

The fix is to point the field, the constructor parameter and the cast at the nested types under villageFragment. The other option would be to keep separate top-level types and make the fragment and activity use those, but the fragment already declares the nested ones and the activity already implements them. The adapter needs a fragment field that returns villageFragment.this, which the fragment side supplies. TahsilClickListener has the same problem, and the sibling listeners for the other screens probably need a look too. The cast still throws if the adapter's context does not implement the callback, so a test should confirm that tapping a row sets villageName and calls onVillageSelected on LandActivity with the row's index.